The fling step's velocity wrapper has an opaque name, ax1. It appears in the return types of ScrollingLogic.a and of the NestedScrollDispatcher helpers a and b, and the doc comments say the leftover velocity is "packed as ax1". A reader can't tell from that name that the value is a two-axis velocity packed into a long. Give the wrapper a descriptive name so these signatures and comments read on their own. Behaviour must not change.

Today ScrollingLogic.a flings the state along its orientation. It packs the remaining speed into a long, with the other axis set to zero, and returns it wrapped in ax1. The two NestedScrollDispatcher extensions do the same job around the parents. b wraps the packed result of dispatchPreFling, and a wraps the packed result of dispatchPostFling. So the wrapper's meaning lives only in its class doc, which describes x in the high 32 bits and y in the low. Every call site that sees ax1 loses that meaning. I'm renaming the class to PackedVelocity. I'm not unwrapping to a bare Long, because the wrapper keeps a typed result and carries companion helpers such as the axis-by-axis difference. Those helpers probably have callers that should keep working.

This is a pure rename. In this file the class doc's "packed as ax1" becomes "packed as PackedVelocity", and the three return types and constructor calls change with it. The packing, the orientation branch and the field name a stay as they are. The rest of the project also needs to change in step. That means the class itself, wherever it now lives, along with every import and every caller of these functions and of the companion helpers. I still need to check for reflection or keep rules that refer to the old name. A compile of the whole project is the real check. Beyond that, existing fling tests should pass unchanged, still showing that a horizontal fling leaves only the x component and a vertical one only the y.